The health SDK's device manager is hard to work with. Its class is called B0_2, the single instance is reached through g.a(), and its methods have one- or two-letter names such as F, w, C, a0, u, Y, v, Z, P, I and n0. Every caller, including the real-time view model, the exercise code in GarminDeviceManager and the pairing flow, reads as opaque. The comments have to explain what each letter means. Please give the class, its accessor and its methods names that say what they do, with no change in behaviour, so the code can be read and reviewed without a lookup table.

Right now RealTimeViewModel gets the SDK device manager with B0_2.g.a(). In startRealTime it calls F(address, dataTypes) and then w(this, dataTypes), with seven RealTimeDataType values. In stopRealTime it calls C and a0 on the same set inside runCatching. onStreamingChanged calls u(this) before starting and Y(this) after stopping. The file header and the KDoc can only say "u", "F and w", "C and a0", so anyone reading them has to keep a private mapping in their head. GarminDeviceManager, the pairing code, the scan, connection and pairing callback headers, and a screen test all use the same letter names.

The cause is simply that the class and its members have names whose meaning is unclear. I can see what each one does from its body and its use. g.a() checks HealthSdkControl.isInitialized() and hands out the one instance. X and j0 start and stop a scan. P lists connected devices. I only turns a device's reconnection off, and n0 is meant to pair one, though it always throws PairingFailedException. F and C enable and disable real-time data for an address. w and a0 add and remove a real-time listener.

I could leave the class alone and put a Kotlin extension layer or typealiases over it, but that keeps two vocabularies alive and leaves the Java side and the test unchanged. I would rather rename in place. The class becomes HealthDeviceManager, g becomes provider, and a() becomes get(). The methods become enableRealTimeData, addRealTimeListener, disableRealTimeData, removeRealTimeListener, startScan, stopScan, getConnectedDevices, forgetDevice and pairDevice. Only names change here, so nothing at run time should differ.

There are two connection-callback pairs, and I need to be careful with them. The view model uses u and Y, while GarminDeviceManager uses v and Z. I must not merge them or swap one for the other just because both deal with HealthConnectionCallback. Their bodies still need a look so each pair gets an accurate name. I plan registerConnectionCallback and unregisterConnectionCallback for u and Y, and addConnectionCallback and removeConnectionCallback for v and Z, and each call site keeps the pair it already uses. There is also a Kotlin-specific detail: once P is called getConnectedDevices, Kotlin callers see it as the property connectedDevices, so the pairing loop reads manager.connectedDevices?.forEach. The null check stays, because the method still returns null when the service can't be asked.

Everything that names the old identifiers has to change together. That covers the imports in the view model, GarminDeviceManager and the pairing file, and the Java test's import and call. It also covers the header comments of the scan, connection and pairing callback files, the manager's own header, and every comment in the view model that spells out letter names. The view model's comments should keep their meaning: the start sets the streaming flag only after both calls return, a throw inside runCatching leaves streaming on, and the register and unregister calls wrap the session in mirrored order. Any further callers across the project also need the new names, and the build will point them out.

For tests, the existing check should keep holding under the new names. Calling HealthDeviceManager.provider.get() while the SDK does not run must throw IllegalStateException with a message containing "not been initialized". It would also be worth pinning down that the set of types enabled in startRealTime matches the set disabled in stopRealTime. Another useful check is that pairDevice still fails with PairingFailedException, so the renaming can't quietly change a guarantee callers depend on.